The Dagger module that builds the group commands is public, so it leaks out of the library as if it were part of the API that consumers are meant to use. Its wiring is also hard to read: each command's constructor names its client, URL and sync context differently from the configuration values passed in. Readers have to translate between two vocabularies for the same things. I want the module kept internal to the library, and the commands' constructor parameters named after the configuration and context they receive. Every command must keep the same client, endpoint and "v1.2" version.

Right now CommandModule is a public Kotlin object. It has unscoped @Provides methods for AddGroupMembersCommand, CreateGroupCommand, GetSharedItemsCommand, LeaveGroupCommand, RemoveGroupMembersCommand, RemovePlansInGroupCommand, SharePlansInGroupCommand and UpdateGroupCommand. Each one reads apiClient and endpointDomain off GRConfiguration and passes them in as httpClient and apiUrl. Each also hard-codes apiVersion to "v1.2". CreateGroupCommand additionally gets the GroupsSyncContext, under the parameter name syncContext. So one client goes by apiClient at the source and httpClient at the destination. The endpoint is endpointDomain in one place and apiUrl in the other. The sync context is groupSyncContext in the provider and syncContext in the command.

There are two problems, and they are separate. The first is visibility. A Dagger module is wiring, not API, and leaving it public lets outside code include or depend on it. It then becomes a compatibility commitment. Making the object internal is enough here. Dagger processes internal Kotlin modules fine as long as the component that includes them is in the same module. The second problem is naming drift, which I want to fix at the constructor side rather than in the configuration. GRConfiguration's apiClient is the name used elsewhere. The URL parameter becomes baseUrl, which describes what the value is used for. The context parameter becomes groupSyncContext, to match the provider argument. I considered renaming the GRConfiguration properties instead. That would push churn into every consumer of the configuration, which is probably a wider surface than the eight command classes.

Since I rename constructor parameters, each command class has to change along with this module. They probably share a base class or a common parameter shape, so the renames there need to be consistent. Because the module passes everything by named argument, any class I miss fails to compile. That is the behaviour I want. Other call sites that build these commands directly with named arguments, especially tests and fakes, also need a look, because they will break the same way. If anything outside the library referenced CommandModule, that reference stops compiling once the object is internal. That needs a check before release, and may need a changelog note.

I am deliberately leaving the rest of the behaviour alone. The providers stay unscoped, so every injection still builds a fresh command, as the doc comment says. The version string stays "v1.2" for every command, so changing one command's version still does not touch the others. The values themselves are unchanged too: the same client object and the same endpointDomain string arrive, only under new parameter names. Nothing about request construction should move.

For tests, I would pin down that each injected command receives the configuration's apiClient and endpointDomain and reports apiVersion "v1.2". For CreateGroupCommand, the test should also check that the injected GroupsSyncContext is the same instance the graph provides. A second test should resolve the same command twice and check that the two instances differ, which locks in the unscoped behaviour. The compile step itself covers the renames, since a mismatched named argument will not build.